We need coverage for the skin theme screen's library flow. The theme library tab should list the themes the server returns. Downloading one there should add it to "my themes" on the server, and it should then appear under the my-themes tab. Today nothing checks this user journey end to end, so a regression in listing, downloading or refreshing my themes could ship unnoticed. This should be the next journey in the user module's job tests.

UserJobsTest drives activities under Robolectric. It uses helpers such as tap and waitUntil, and reads server-side state through user.data on an endpoint path, as in the habit-reminder test that ends with the festival switch. Theme handling has no journey test yet. The screen is UserSkinThemeActivity, which hosts tabs (skin_main_mate_libs_tv for the library, skin_main_mybg_tv for my themes) that swap a fragment into skin_main_fl containing a qc_grid_rv RecyclerView. I want a test that opens the activity, switches to the library, and waits until the grid holds the two themes the fake server serves. It then checks that the first one is titled 海盐 and taps its qc_skin_download_iv.

The assertion after the download should check the server side first. mySkinThemeList under /base/manage/v1/skin/theme/myList should reach size 1, which shows the download actually registered the theme and not just a local state change. Then I switch to the my-themes tab and wait until its grid shows exactly one item titled 海盐, so the list refreshes from the server after the download. The grid lookup has to be re-resolved each time inside the wait, because the fragment under skin_main_fl is replaced on tab switch and a cached reference would point at a stale view. For the first lookup I stash the result in a one-element array so the lambda can assign it.

The fake backend probably needs the theme list, download and myList endpoints wired up with two themes, one named 海盐. Those files and the view IDs used in the test still need a look. Child counts depend on the activity being visible and laid out, hence setup().visible().